In FragmentDoc, the field that holds the countdown TextView has an unclear name, `ttk`. That makes the code hard to read next to its accessor, getCountdownView. Give the field a name that says what it holds. Behaviour must stay exactly as it is.

FragmentDoc keeps a private TextView field named `ttk`. In onCreate-time setup, after the broadcast receiver is registered, the field is set from the activity's view with id moveInButton. The only way out is getCountdownView, which returns it. The name `ttk` says nothing about its role. The getter makes clear it is the countdown display, so the field name should match the getter. Renaming the getter instead would touch callers outside this file. Renaming the private field stays local.

I'll rename the field to countdownView and update its assignment and the return in getCountdownView. Since the field is private, no other file should refer to it, though a quick search for `ttk` inside this class is still worth doing. Nothing about the lookup by R.id.moveInButton or its timing changes. There is no new logic to test. Building the project and checking that the countdown still shows on the move-in button is enough.